Any page shown in the in-app web view can call the page bridge and receive the logged-in user's token, id and phone number. That includes pages the user reaches by following a link to another site, and pages opened in a new web view through a "push" link. Only pages on the host the app itself opened should get the user's info. Any other page should get the same empty reply a logged-out user gets.

The bridge also drives the web view from the page script's own thread. Its replies should reach the web view on the main thread.

Today `callUserInfo` in the bridge checks only whether `Variable.SETTING_USER_TOKEN` is empty. If a token is set, it builds a JSON map with the user name, token, id, mobile and so on, and calls `web_view.loadUrl("javascript:getUserInfo(...)")` straight away. Nothing looks at which page is asking. `getSystemInfo` and `goBack` also touch `web_view` directly from inside the bridge. Bridge methods run on a thread that is not the UI thread, so touching the WebView from there is wrong in any case.

The fix has two parts. First, every WebView operation the bridge triggers goes through `handler.post`, which the activity already uses for `setHeaderText`. Second, before handing over the user's info, I compare the host of the page now in the WebView with the host the app opened. I make that check inside the posted runnable, because `web_view.getUrl()` belongs on the UI thread. It also reflects the page actually showing at the moment the reply lands.

I could set a flag in `shouldOverrideUrlLoading` when an outside link is followed. That would miss redirects and back navigation, so comparing against the live URL is more direct. Push links complicate this. A push starts a fresh `WebActivity` whose `mUrl` is the pushed link itself, so that view would treat the outside page as its own home. The push intent therefore needs to carry the opener's home along. A small helper can return that extra if present and otherwise fall back to `mUrl`, and the comparison works against it.

Edge cases: an empty home or empty current URL, and a URL with no host. All of these should count as "not own page" and get the empty reply. The host comparison should ignore case. The logged-out path keeps sending `javascript:getUserInfo()`, only now on the UI thread. `goBack` also needs a null check on `web_view`, because the activity may be gone by the time the posted runnable runs.

The existing test asserts the last loaded URL right after `callUserInfo`. Once the reply is posted, that test needs an idle step first. A new test should set a token, id and mobile, open a page on the content server, and call the bridge from a separate thread. It should then check that the last loaded URL is still the page itself, and that after idling the WebView gets `getUserInfo({"userinfo":...` with the token and mobile. Next, it follows an outside link and expects only the empty `getUserInfo()`. Finally, it follows a push link, starts the pushed activity, and expects the empty reply there as well. The static user fields should be reset in a finally block so other tests are not affected.